The mute toggle and player code call a flag "muted" when true actually means sound is playing. The toggle shows "关闭声音" and the player uses full volume for true. This inverted naming makes the code easy to misread and easy to wire wrongly. The names should say what the value means, with no change in behaviour.

Today the reward controller keeps a field called `muted`, starting at false. `MuteClickListener` flips it and passes it to `VolumeToggleView.updateState(muted)` and the player's `setMuted`. In the view, a true value shows "关闭声音" with `soundOnIcon`. In `AkVideoPlayerImpl`, `setMuted` already names its parameter `soundOn` and sets volume 1f for true. So every caller treats true as "sound on" while the names say the opposite. I want to rename rather than invert the logic, because the behaviour is right and only the vocabulary is wrong.

I will rename the field, the `updateState` parameter and the player method to `soundOn`/`setSoundOn`, and fix the callers in `ControllerView`, `OptionVideoPlayer` and the player's own prepare path. I will also correct the comments, including the constructor note about the starting state. `ControllerView.setLocked` passing `locked` as the sound flag looks odd and needs a separate look. A test should check that a new reward controller shows "播放声音" and that one click shows "关闭声音" and sets volume to 1f.